The media element mapping has fallen out of step with the rest of the scene-building code. It extends an intermediate base class instead of MedMediaElement, and it still calls the node factory and scene nodes through older create/add/addChild methods that the other converters no longer use. Its material and texture helpers are looked up by short class names that do not point at the helper classes in the package, so those helpers are probably never found. I want this mapping to build its Shape/Appearance subtree with the same vocabulary as the other converters and to pick up the real material and texture helpers.

Right now MediaElementMapping extends MediaElementMapping2. Its fill routine pulls resourceLoader and nameTable off the ElementNode and builds a Shape with a geometry child, then an appearance field holding a DEF'd Appearance with material, texture and textureTransform children. Every node is made with nodeLoader.create(...) and attached with parent_.addChild, shape.add or appearanceNode.addChild. The same create call is used when no material child exists and a fresh material has to be wrapped by the eventDispatcher and attached to the element. The static class loader fills materialClass and textureClass through Class.forName("ad1") and Class.forName("aj6").

The sibling converters are moving to createElement on the factory and appendChild on nodes. TextureMappingConverter switches from createNode and addChild to createElement and appendChild, GroupMapping switches from create to createElement, and FadeTransition now works on SceneNode with cloneNode. If this class keeps the old names it will drift from that API and probably stop compiling once the old methods go. The superclass matters too: the log text in the fill routine already reads "MedMediaElement.fillInMediaMapping()", so MedMediaElement is where this mapping belongs. I will change the extends clause to MedMediaElement, but I still need to check that log, element, fillGeometry and the other inherited members resolve there. The forName strings are a plainer bug. The names are unclear and do not match classes in package unnamed, so I expect each lookup to throw, log, and leave the field null. With materialClass null, materialCreator stays null and the create-a-material branch never runs. A null textureClass probably skips texture handling the same way.

I want a mechanical rename and no new wrapper methods, because the other converters call the factory and nodes directly and this class should read like them. Two things need care. shape is reassigned from the return value of appendChild, and the chained shape = shape.appendChild(...) only keeps working if appendChild returns the same NodeList2-compatible value that add did. The structure also has to stay the same: Shape, then geometry, then appearance, then Appearance with DEF, then material/texture/textureTransform, all in that order. For the helper classes I will use the fully qualified names unnamed.MaterialNodeAdapter and unnamed.TextureTranslator, since forName needs the package prefix. Swapping in class literals would make the dependency hard, and the existing try/catch-and-log shows these helpers are meant to be optional.

Edge cases. If fillGeometry fails, the routine returns early, and the Shape and its geometry child are already attached to parent_. That happens before and after the rename, and I am keeping it as it is. Helper loading still runs once, guarded by classesLoaded, so a missing class is logged only once. If a helper is missing it should still degrade quietly through the catch. Some callers still need a look, for example appearanceChild2.addChild in TextureMappingConverter, to make sure nothing calls methods that are going away.

A test should run the mapping on a media element and check three things: the Shape subtree shape, that the Appearance DEF is entered into nameTable under getIdFor(key_), and that materialClass and textureClass are non-null after loading. When the element has no material child, it should also confirm a new material element gets attached.